Whenever the application starts, MyActivityManager's activity stack can still list screens left over from earlier runs in the same JVM, such as previous Robolectric tests, because the list is static. Today each launcher test has to wipe it by hand first. A fresh application start should begin with no screens tracked.

At present, UserGuideTest and several other tests (MyWidgetsFragmentTest, GestureSettingTest, HideAppsTest) call MyActivityManager.activityStack.clear() before they build NexusLauncherActivity. The comment there says screens are left open by earlier tests. The stack is static, so it outlives an Application object. Robolectric builds a new AppController for each test, but the static list keeps the old activities. Each new test then has to remember to clear it, and one that forgets gets odd launcher behaviour.

The cleaner fix is to do it once at the real cause. AppController.onCreate can clear the stack right after super.onCreate() and before initCore. A new process has no screens yet, so this is also correct on a device. Once that is in place, the per-test clears and their imports can go from UserGuideTest and the others. A test should pin down that the home screen's first start still sends you to UserGuide1StartActivity with no manual clear beforehand.